The RefreshActivity subclasses no longer agree on the base-class hooks. They override differently named init-view methods (onCreateInit, onInitView, initData), the toolbar hook goes by setToolbar in some places, and the toolbar builder type is referred to by an unclear name, BaseToolbar.d_2. The wanted outcome is that every activity, MineWalletActivity included, overrides one consistent init-view hook and uses createToolbarBuilder with BaseToolbar.Builder, so that the module compiles against the base class and new screens follow a single pattern.

MineWalletActivity currently overrides onCreateInit to set up the refresh layout, load coins via presenter, set up the toolbar and its own views, and bind the confirm button. It also overrides createToolbarBuilder using the BaseToolbar.d_2 type. Other activities use onInitView or initData for the same purpose, and some use setToolbar. The base hook is going to be initView, and the builder is BaseToolbar.Builder, so each subclass needs to override those names.

Here, overriding initView clashes with the existing private initView() helper, because a private method with the same signature cannot sit alongside the override. So I rename the helper to initViews and call it from the override, keeping the same call order as today. ShareActivity and NewsDetailActivity have the same clash and get the same rename. The other activities in this set, and possibly further files, need the same toolbar and hook renames. A build of the module is the main check, along with a quick check that the wallet screen still shows "0.00" and loads its coins.